The QR ticket scanner is written against barcode types with unclear, meaningless names. The detector, its options, the detected barcode and the input image all use short cryptic identifiers, and even the call that reads a barcode's text is a bare single-letter method. Nobody can tell from the code what it does, and it does not line up with the documented Firebase ML Kit vision barcode API. The scanner should be expressed in the public SDK's real types and methods, with no change in behaviour: it should still detect only QR codes, read the first one found and pass its text on.

Right now `BarcodeScanProcessor` extends `ResultsCallback<List<a_2>>` and holds a detector of type `b_2`. It builds `c_2` options through `new c_2.a_2().b(256).a()`, gets the string from each barcode with `barcode.b()`, and overrides `detectInImage(z8.a_2 image)`. The detector itself already comes from `FirebaseVision.getInstance().getVisionBarcodeDetector(options)`, so these opaque types are plainly the vision barcode API under unclear names. That makes the code impossible to read or check against documentation. The same cleanup is happening across the project: remote config, in-app messaging and the page indicator elsewhere are also moving to their public names.

The smallest faithful fix is a one-for-one rename. `a_2` becomes `FirebaseVisionBarcode` and `b_2` becomes `FirebaseVisionBarcodeDetector`. The options become `FirebaseVisionBarcodeDetectorOptions` built with `Builder().setBarcodeFormats(256).build()`, `b()` becomes `getRawValue()`, and the image parameter becomes `FirebaseVisionImage`. I could add a wrapper or switch to another scanning library, but either would change behaviour in code whose long splitting and validation logic I don't want to disturb. I'm keeping the literal 256 and its existing "QR code format" comment, so the format filter is exactly what it was.

This file can't move alone. `detectInImage` is abstract in `ResultsCallback`, so that base class must declare it with `FirebaseVisionImage` and build the image through `FirebaseVisionImage.fromBitmap(frame)`. Otherwise the override no longer matches and the build breaks. The generic parameter `List<FirebaseVisionBarcode>` also has to match what `detector.detectInImage` returns.

Behaviour stays as it is. Only index 0 is read, the raw value still goes to the Crashlytics "qr_code" key, and `gameIndex`, `errorCount` and `promptShown` stay static. I still need to check two things. First, that an empty list never reaches `barcodes.get(0)`. Second, how a null raw value is handled downstream, since nothing here guards it. A test should run a bitmap containing a known ticket QR through `process` and assert that the listener gets the same split numbers as before. It should also confirm that a non-QR barcode in the frame is ignored.